Screens that build API requests declare the body with the unclear type name `c0` from package `r`, which tells a reader nothing. Every caller should use OkHttp's own request body type, so request code is readable and matches what the networking layer actually passes around.

In this room-binding screen, `requestBindRoom`, the unbind request and `getData` each build a body with `new RequestBuilder()...create()` and store it in a local typed `c0`, imported from `r`. The name says nothing about what the value is, so anyone reading it has to look the type up. The fix is to import `okhttp3.RequestBody` and declare these locals with that type. The params (`room_id`, `type`, `operate_type`) and the `ApiRequester` calls stay exactly as they are.

This only compiles if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods such as `roomBinding` accept it. I still need to confirm both. The same import and declaration swap belongs in every other caller, such as the reward dialog, bill, gift cart, complaint, queue and pay-result screens, so that nothing still refers to `r.c0`. Runtime behaviour should not change. The check is that the project builds, and that a bind, an unbind and the list load still send the same fields.